When two students are signed in on the same device, refreshing one student's info wipes the other student's teacher contacts. Each student should keep their own contacts list across refreshes. Only contacts that have disappeared from the refreshed student's own list should be dropped.

In InfoGetter, when the response has "contacts", I parse them for the current spy and then load every Contact row in the local table for comparison. The comment says local contacts missing from the fetched list get deleted, and the containsAll check only skips that loop when all local rows are present. Because the local query isn't scoped, another student's contacts are never in the fetched list. So a refresh for one student probably deletes the other's rows, which breaks the messaging screen after switching students.

The fix is to filter the local query on Contact_Table.spyId, equal to spy.getId(), the same id already passed to ContactsGetter.parse. That keeps the comparison and deletion unchanged but limits them to the student being refreshed. It needs the Contact_Table import. I will keep the deletion logic as it is. A test should log in two students (addSecondStudent looks suitable), refresh one, and check that the other's contacts are still stored and listed.